The `app.media.KvStore` import sits on the first import line of many Kotlin files, directly under the package declaration and ahead of the Android imports. That breaks the import ordering used elsewhere. The goal is a tidy, consistent import block in each affected file, with no change in behaviour.

Right now the common WebView activity puts `import app.media.KvStore` first, before the `android.view` and `android.webkit` imports. The same stray first-line placement shows up across many activities, fragments and view models. It most likely came from a bulk rename of the KvStore package that prepended the new import instead of slotting it in. Only the import position and the spacing change. The class still uses KvStore, so the import stays. In this file I'll move it to sit after the `androidx.lifecycle` import and before the `com.gallerel.qspay` imports. I'll also add a blank line after the last import so the class KDoc is separated from the import block.

I'm not running a full optimize-imports pass, because that would reshuffle the existing `app.api`, `app.text` and `app.util` lines and bloat the change. Each file gets the same minimal move, placing KvStore just above the first `com.gallerel.qspay` import. No test applies beyond confirming that every touched file still compiles.